The account tests are too loose. Registration only checks that the new phone number has a server-side uid, not that the new user can log in with the chosen password and get that uid saved locally. The agreement screen only checks that its URL starts with the stub page prefix, so a wrong page would still pass. Both should pin the exact expected outcome.

Right now the registration test stops once "注册成功" shows and AccountScripts.uidOf("13900000077") is non-null. That proves the stub server stored a user. It says nothing about whether the app can log that user in with "pass77", or whether prefs("user") ends up holding the same userid. I'll start a fresh Login_Activity with Robolectric, type the phone and password, click promptly_login, and wait for it to finish. Then I'll assert that the stored userid equals uidOf for that number. Comparing against uidOf instead of a hard-coded id keeps the test independent of how the stub numbers new users.

The agreement check uses startsWith(StubServer.page("")), which any page under the stub would satisfy. I'll assert equality with StubServer.page("user-agreement"). That probably needs the stub's agreement.php response for type 4 to point at that page, which I should confirm.

Separately, the earlier login test asserts uidOf("13800000001") is "1", which only checks seeded stub data. The prefs and user_changephonecode.php assertions already cover the userid the app actually uses, so I'll drop it.